When another app hands the player an audio file or an .m3u8 playlist while the player is not yet running, the opened files do not reliably end up in the restored queue. Playlist entries pointing at files that no longer exist are dropped without any notice. A single audio file from outside the music library should also play with the title and duration from its own tags. The opened files should be appended after the saved queue, in playlist order, and every unresolvable entry should be reported to the user as "Cannot resolve file: <entry>".

StartTest already covers the cold start: the saved queue comes back with three tracks, and adding Morning Tape puts it at index 3. Nothing there opens the main screen the way another app does. In App, the branch that finishes loading the playlist announces PLAYLIST_LOADED and unsuspends PlayerListener, then does nothing with the intent that started ShowcaseActivity. On a cold start the incoming VIEW intent probably arrives before the saved queue is restored. Anything added that early is likely replaced or lost once the restored playlist lands.

So I want the import to run after the queue is loaded, not when the activity is created. The point right after PLAYLIST_LOADED in App fits. There I fetch the ShowcaseActivity from ServiceLocator and pass its intent to IntentFileImporter.importFromIntent. The activity can be null, for example when the app starts from the service or with no screen open, so the call has to be guarded. Handling the intent only in the activity's onCreate looks simpler, but it would race with the restore. I still need to check how the warm path, with the screen already up, reaches the importer. That path must not import the same files twice.

Edge cases: an entry that cannot be resolved is skipped, and the rest of the playlist is still added. Each one gets a toast with "Cannot resolve file: " followed by the entry exactly as written. A single audio file outside the library has no library metadata. Its title and duration must come from the file's tags, so the tests need the TagRetriever shadow beside AndroidSystem and PlayingVisualizer in @Config. PlaybackServiceTest needs it too.

In StartTest I add a public static view(File) helper. It builds an ACTION_VIEW intent with a file Uri aimed at ShowcaseActivity, sets the activity up with Robolectric and calls Start.settle(). It is public so PlaybackServiceTest can reuse it for the single-file case. A TemporaryFolder rule holds a generated list.m3u8 written with Files.write, one absolute path per line.

The tests should pin down three things. First, at a cold start a playlist of Evening Hiss and Chrome Dioxide yields a queue of five, with those two at indices 3 and 4 in order. Second, after launch(), a playlist with one real file and "gone.wav" grows the queue to four. The latest toast's toast_message view then reads "Cannot resolve file: gone.wav". Third, in PlaybackServiceTest, a copy of chrome_dioxide.wav outside the library plays with its own path, the title "Chrome Dioxide" and a duration of 13333.